When a player lingers on the language menu before choosing, the dancer on the title screen stands still instead of playing its first move. The first move appears to be timed from the very start of the game, not from when the stage is shown, so after a long enough wait it is already over. Particle effects on the stage should also age every frame and disappear on their own. The dancer-view test should reproduce a slow language choice and confirm that the dancer still moves and that spawned particles die out.

The test helper `play()` installs the game, starts it, opens the language menu and presses the centre key at once. A clip that counts from time zero still looks right because almost no time has passed. In GameCanvas, the first move is started with `playClip(currentFrame, clip, 0, duration)`. Its start is zero, while the game clock has been running through the whole menu. If the menu stays open longer than the move lasts, the clip has already ended by the time the stage draws. The test never sees this because it never waits.

I am giving `play` an overload that takes how many milliseconds to spend reading the language menu, and it sleeps for that long before the key. The plain `play()` calls it with 0, so other tests behave as before. The dancer test uses 2500 ms, which is longer than the 2 s the first move takes. The fix in GameCanvas starts the clip at `getElapsedTime()`. I prefer that to resetting the clock or holding back the clock on the menu, because the round logic already measures time against `getElapsedTime()`.

To pin the motion down, I look up the `UpperBody` node under the `skeleton` field and read its world translation before and after the ten frames. Its y must change by more than 0.01. The blend and camera checks already in the test do not catch this, because they move even when the dancer is frozen. I compare a single axis with a tolerance rather than whole vectors, so tiny float noise does not count as motion.

For particles, I take the `effects` VoiceMixer, start voice 0 at the origin, run twelve frames, and expect `activeCount` to be zero. Twelve frames is a guess at a comfortable upper bound on a particle's life. I still need to check that the mixer really ages voices every frame, so the check fails only when particles outlive that bound. The test needs imports for `Vector3`, `SceneNode` and `VoiceMixer`.